The adapters and dialogs are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). Lint flags them as redundant, and they clutter the code. They should be removed throughout, with behaviour left unchanged.

In InvisitRewardAdapter, convertItem casts holder.getView(R.id.img_head) to ImageView before handing it to GlideUtil.loadImage. The ImageView import exists only for that cast. findViewById has been generic since API 26, so the target type is inferred there. holder.getView in the shared MyBaseAdapter ViewHolder probably returns a generic T as well, because sibling adapters are dropping the same casts. I still want to confirm its signature in the common library before removing anything. If it returns plain View, removing the cast would not compile. Once the cast is gone, the ImageView import is unused and goes too.

The same cleanup applies to HomeVisiteListAdapter, LeekCircleAdapter, LeekCircleImgsAdapter, TreeListAdapter, LoadingDialog, and others. In LeekCircleAdapter, the finalCheckBox alias becomes unnecessary if checkBox is already effectively final, so that needs a check. No behaviour changes, so the test is simply that the project compiles and the avatars still load.